The tests covering the vocabulary screens stop short of several things users actually do. When someone plays a word, nothing checks that the word is spoken. Fetching a reading's listening file and then playing it is untested. Removing a word that is already in the Leitner box with the same button that adds it is also untested. These behaviours can break quietly. I want the tests to cover speaking the current word, downloading a reading's audio to external storage and playing it after the screen restarts, and the add/remove toggle for words already in the box.

Right now the vocabulary tests open a SingleVocab page for the first word of words1.zip. They check the English word and its description, reveal the Persian meaning, add the word to the Leitner box and page onward. A separate test opens a reading from WordReading and switches it to its translation. The play button on the word page is never pressed. The reading's play menu item is never touched. The add-to-box button is only exercised from an empty box.

For the word page, I'll extend the existing test instead of writing a new one, because the activity is already built and the meaning has already been revealed. After clicking R.id.play, I'll ask the shadow of SingleVocab.textToSpeech for its last spoken text and expect "polite". The test reaches the engine through a static field on the activity. I'll rename the test so its name says that it speaks.

The listening download is the harder test. It goes through the network and external storage. I'll start TestServer so the download resolves to the stub files. I'll mark external storage as mounted through ShadowEnvironment, and call Lessons.playableAudio() so the media player can actually play. I still need to confirm what that helper sets up.

After the list item click, I'll build the SingleReading. Starting it probably fires a storage permission request as a started activity, so I'll consume that first. Otherwise it would be mistaken for the restart I care about later.

Clicking the play menu item should start the download. The download runs off the main thread, so I'll use TestServer.waitFor until a next started activity shows up. Then I'll compare the stubbed Listening1.mp3 under the server's files with 504word/listening1.mp3 under external storage. Comparing lengths is enough to show a full copy without reading the bytes. The file names differ in case, and the test should keep that exact naming.

The started activity should be SingleReading again, so I'll check the component's class name. Then I'll build that activity, press play once more, and assert that again.mp.isPlaying(). That pins down the loop the user sees: download, restart, play from the local file.

For removal, I'll seed the box by hand with new SQLiteHandler on the runtime application: addWord("polite", "مؤدب", "2", "false"). Then I'll open the same word page and press R.id.addto. The first step list should afterwards be null or empty. The handler may return null when there are no rows, so I'll accept either. That keeps the test from depending on how the empty case is represented.

None of this should change production behaviour. These are tests of existing behaviour, and the imports grow by Environment, ShadowEnvironment, File, Fragment and TestServer. Related test classes for review and lessons are getting similar coverage at the same time. TestServer.waitFor is already used for asynchronous waits, so I'll use it here too rather than inventing new helpers.